Transaction history amounts need one shared formatting rule. Indonesian rupiah should show with the "Rp" prefix, and any other currency should show with its currency code. The history mapper needs this formatting reachable from the shared number extensions. Otherwise the list risks inconsistent or mislabelled amounts.

The number extensions file already holds the helpers the history mapper leans on, orZero, isNullOrZero for Int and Double, and formatToIndonesianCurrency. There is no currency-aware formatter here, though. The mapper formats final and total amounts with a toFormattedCurrency call and checks zero with isNullOrZero, and both should come from this file. I'll add a Double extension that takes the currency string, maps "IDR" case-insensitively to "Rp", passes other codes through unchanged, and delegates to the existing currencyFromString helper with the value's toString().

I prefer reusing currencyFromString over extending formatToIndonesianCurrency, because that one is fixed to the Indonesian locale and can't label USD or other codes. The mapper keeps its own "Rp-", "Gratis" and "-$-" placeholders, so this function never sees ultra-pay amounts or a zero final amount, though a zero total amount still reaches it. Tests should pin down that "IDR" and "idr" both get "Rp" and that "USD" keeps its code. The exact output string depends on how currencyFromString handles the toString() form, so that behaviour needs a look.